The boss drawing hook on BossBase is called paint2. The name says nothing about its job, which is to draw a boss together with all of its attack sprites, bars and overlays. It also reads like a leftover second version of paint. Please give it a name that says it paints the whole boss, everywhere it is declared, overridden or mentioned. Drawing behaviour must not change.

BossBase declares an empty protected paint2(Graphics), and every boss class overrides it. In Boss6, HandBoss, Boss1, the shooters, CoinSprite and the rest, the override draws the boss and everything that belongs to it in a fixed layer order. Several overrides call the plain paint for the body and then add hit overlays, bullets, tails or missiles around it. The "2" hides that meaning and invites confusion with paint itself. I am renaming it paintAll. That is short and says the method draws the complete boss, while paint stays the single-sprite draw.

This is a pure rename, so bodies, access and final modifiers stay exactly as they are. The base declaration and every override have to move together. An override left as paint2 would no longer override anything, would compile quietly and would stop being called. Where there is an @Override annotation, as in HandBoss and Boss4, the compiler catches a mismatch. Many overrides have no annotation, so I have to search the project. That search covers the caller that invokes the hook, probably in the game view, and the comments that name paint2, such as Boss6's unload and holdingHero notes, its collideBullets doc, Boss1's end-marker comment and the loop-counter notes. A check only needs to confirm that each boss still draws through the renamed hook and that no paint2 remains anywhere.